In the order list, tapping an order card does nothing. Only the action buttons respond. Users expect a tap on the order itself to open that order's details page, so they can see the full order from the list.

In MyOrderAdapter's onBindViewHolder, each order's products are inflated into holder.llOreders, and listeners are attached only to buttons such as btnPayOrder. That handler hands PayActivity the order number, id, total and status under orderid, oid, money and type. Nothing is set on holder.itemView, so a tap on the card is ignored. MyOrderDetailsActivity already exists, so I only need to open it from the list row with the right extra.

I will set a click listener on holder.itemView that starts MyOrderDetailsActivity and passes datas.get(position).getId() under the key "orderid". The detail screen probably reads that key as the record id it queries, and I should confirm this, because PayActivity uses "orderid" for the displayed order number instead. The button listeners should still take their own clicks rather than the card's. A test should check that tapping a row opens the details screen for that row's id.